The home/school transfer screen's binding uses setter names that don't match the other bindings. Loading is set through setIsLoading, and each section's visibility through a setShowX name such as setShowCar. Other screens already use plain names like setLoading, so code that drives several screens has to remember different names. The setters should follow one naming style across bindings.

HomeSchoolTransferBinding declares abstract setters setIsLoading, setIsRoundTrip and a family of setShowCar, setShowDate, setShowPeer, setShowRemark, setShowRoute, setShowSchool and setShowTime. The web view, CMB and choose-position bindings are moving to setLoading, so this binding looks out of step. I will rename them to setLoading, setRoundTrip and setCarVisible, setDateVisible, setPeerVisible, setRemarkVisible, setRouteVisible, setSchoolVisible and setTimeVisible. Parameter names and types stay the same. Only the method names change; setSelectedDate and setPeerAdapter keep their names.

These are abstract, so the concrete SchoolTransferBinding has to override the new names or it won't compile. It probably also needs its field names brought in line, as is happening for activity and peerAdapter. Every caller, most likely HomeSchoolTransferActivity, and any layout variable names that produce these setters still need checking and updating. A check should confirm that each renamed setter still sets the same dirty bit and updates the same views as the old one, and that loading and round-trip still toggle correctly.